When a logged-in rider opens the app and the nearby-bikers lookup keeps failing (for example, the server answers 404), the login screen stays put after the retries run out. The user never reaches the main screen. After the final failed attempt, the app should still open the main screen, with no biker list. A test should guard this path.

FetchBikersRunnable retries through activity.gettingBikers(attempt + 1) while attempt is below 2. Once the last attempt fails or finds no bikers, it does nothing. The stored rider is left on LoginActivity, and only the success path moves on to MainActivity. The fix belongs in that final branch. I add an else to the attempt check that clears the biker list on TuWheelApplication with setBikerList(null), starts MainActivity with the "Location" extra taken from activity.mLocation, and finishes the activity. I don't add a separate timeout or a fallback screen, because the retry counter already marks the point where we give up. Setting the list to null rather than leaving it alone means MainActivity doesn't pick up a stale list from an earlier run. MainActivity probably needs a check that it copes with a null list.

In StartUpJobsTest I store a rider's userid and point activity.mLocationWebService at a root URL under AppConfig.baseUrl that returns 404. Then I call gettingBikers(0). The test asserts that the next screen is MainActivity and that getBikerList() is null, which pins both the navigation and the cleared state after three failures.